String comparison and emptiness checks are spread across two helpers in com.gartetor.util: StringUtil and StringUtils. Callers pick one or the other, which makes the code inconsistent and harder to maintain. This protocol and its sibling callers should all use the single consolidated string utility, StringUtils3, and behave exactly as they do now.

AboutUserGroupsProtocol.execute calls StringUtil.isEmpty to return early on empty params. It calls StringUtil.isEqual to compare the signed-in account's puid with id + "", which decides between the "my added group" title and the gender-based ones. Other classes do the same thing through StringUtils instead. I'm moving every caller to StringUtils3, which offers isEmpty and isEqual with the same names. That way the call sites only change their import and class prefix, and no logic changes.

Behavior has to stay the same. The string compare means a missing puid, which becomes "0", still matches only an account whose puid is "0". isEmpty also has to treat null and "" the way StringUtil did. That needs a look inside StringUtils3, because a different null or whitespace rule would quietly change the early return. The sibling protocols, adapters and fragments get the same swap. A test should pin down the title chosen for the own puid and for other puids with gender 0, and the early return for null and empty params.